The class comment on UserActivity, the 个人资料 (profile) screen, talks about what the class was "written from" instead of plainly saying what it does. It should say who starts it, which screens it opens and what it shows, so readers aren't misled.

The KDoc on UserActivity currently opens by saying the class was "written from its callers" and "its neighbours" ChangeNicknameActivity and ChangeSignActivity. That wording describes where the author's knowledge came from, not the class's behaviour. The useful facts are already there: the Mine tab's handlers start the action `<package>.hs.act.UserActivity`, the screen opens the nickname and sign pages, it shows the signed-in user's photo, nickname and sign, and it reads them again on every return. I keep all of those facts and drop only the framing. The Mine tab and the action string move into a parenthesis after 个人资料, and the two child activities become a plain "it opens" clause.

I leave the sentence about re-reading on return as it is, because it explains why the data refreshes after the name and sign pages save and go back. This is a comment-only edit, so there is no behaviour to test. Other files probably get the same cleanup, and their comments are worth checking for the same "written from" phrasing.